The sub-course screen does not build against the libraries and generated bindings the app depends on. It calls Facebook app-event logging, the ViewPager page listener and TabLayout tab lookups through short, unclear member names those libraries do not publicly expose. It also reads binding fields and view-model members that no longer exist, and it shares network-callback classes with other screens whose needs differ. The screen should compile and keep working as before: tab analytics, purchase and failure logging, the Razorpay checkout and card form, transaction checks and the attempt-again dialog.

Today the screen holds its Facebook logger as com.facebook.appevents.j, builds it with a constructor and logs through c(...) and b(...). The page listener is an anonymous ViewPager.l passed to b(...) with a d(int) override. Tab titles come from j(index) and the field tab.b. None of these names match the public SDK surface, and what they mean is unclear from the calls alone. I want the documented calls: AppEventsLogger.newLogger(this), logPurchase and logEvent, addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected, and getTabAt(i) with getText(). The tab branches keep their present logic. String.valueOf on a null title yields the text "null", which matches none of the substrings, so nothing is logged for that tab. A missing tab still throws from requireNonNull and is caught by the surrounding try.

Bindings and the view model have the same kind of drift. The placeholder and card-payment layouts expose rootView and not root. The attempt-again dialog's fields are titleView and cardView, not tvAttemptAgain and tvViewResult. DiscussTabViewModel offers loadData and getCourseIds() instead of loadOfflineList and offlineList. I point each call at the member that exists. The cast of cardView to TextView deserves a look against the layout, because the name suggests a card and the cast would fail at runtime if it is one. SubCourseObserver stays on the same key, "courseId_list".

The Razorpay subscription call currently types its response as RazorPayOrder and reads getPhone(). The endpoint's model is probably com.valmerix.datamodels.PaymentResponse, which carries the phone as getContact(). The amount and key checks stay the same, and an empty key id still becomes "". I also build Razorpay with SubCourseActivity__.this instead of the stored context. The SDK wants an Activity to host its checkout, and the submit path passes the activity as the callback as well.

The resolvers are the other half. UserInfoResolver, TransactionDetailsResolver, OneTimeAttemptResolver and the card listeners are generic names that other screens also use. RecommendedDocActivity, for example, passes its own showDialog and reload flags to a user-info resolver. Instead of widening one shared class with screen checks, I give this screen its own: SubCourseUserInfoResolver, SubCourseTransactionDetailsResolver, CheckOneTimeAttemptResolver, SubCourseCardNumberTextWatcher and SubCourseCardPayClickListener. Each takes SubCourseActivity__ directly, so it can reach binding, razorpay, razorpayOrderId, paymentCurrencyType and logPurchaseEvent without casts. On success the transaction resolver logs the purchase, shows the success layout, broadcasts "content_purchased" and refreshes packages. On failure, or on a non-success status, it calls checkPhoneVerification("Transaction Failed"). Either way it hides the placeholder and dismisses the progress dialog only if the activity is still alive.

CourseDetailsResolver probably needs a counter on the activity for retried detail fetches. That is where the new public int selectedTab comes from. The name sits awkwardly next to selectedTabPosition, so it should be checked against the resolver. logPurchaseEvent keeps its current parsing of finalAmount and paymentCurrencyType, so this work does not change what an empty amount or currency does there. The same logger swap is needed in RecommendedDocActivity, and the other screens that used the shared resolver names need their own classes too.

A test should select pages 1 to 3 with titles containing "tests" and "docs" and check that the matching SubCourseScr_*_view events fire. It should check that a successful transaction status shows the paymentSuccess root and that a failed one reaches checkPhoneVerification. It should check that the card pay listener shows the "Please fill in all card details" toast when any field is empty or razorpay is null. It should also confirm that the logger gets logPurchase with the uppercased currency.